Navigation in the travel screens goes through a mix of calls: `extraTransaction().start(...)`, `extraTransaction().m(...)`, and an activity-level `showFragment`. The list screen should open the all-trips, upload, details, animation and settings screens the same plain way the rest of the travel module does. That keeps the back stack consistent and the code uniform.

In TravelListFragment, every jump goes through `extraTransaction()` and then `.start(...)`. That covers showing all trips, uploading trips, tapping a trip to open TravelDetailsFragment, opening TravelAnimationFragment with the video flag true, and opening TravelSettingFragment from rlMenu. None of these calls passes any extra option to the transaction builder, so the builder adds nothing. Sibling fragments use `extraTransaction().m(...)`, an unclear method name, in places like TravelDetailsFragment and AbstractTravelFragment. Those are being moved to the fragment's own `start(...)` at the same time, so I'll do the same here rather than keep a second path into the same navigation. The bottom-sheet collapse before the trips and upload jumps stays as it is. The early `return` guards before the details and animation jumps also stay.

Other files need the same treatment. AllTripsFragment has its details jump. NoTripsFragment should probably use `startWithPop` so the empty screen leaves the stack once trips exist. A check should confirm that each target opens on top of the list, and that back returns to the list with the sheet collapsed.